The sign-up code sheet has a "need help" option: the app can call the number to read out the SMS code, or keep a chat help request for that phone. No job test covers this today. The only sign-up test walks from launch to the sent SMS inline and then carries on with its own checks. A second test of the help path needs to reach that same screen. Repeating the whole walk in another test would let the two drift apart. The wanted outcome is a test of the code sheet's help, with both tests reaching the code sheet the same way.

Right now aNewUserSignsUpWithTheSmsCodeAndLandsSignedIn does all of its setup inline. It starts AppServers and launches the app from its launch intent. It waits for POST_NOTIFICATIONS, denies it, and taps through the history tab to btnSkip. After waiting for "txtCodeArea: +503" it types 71239876, ticks the terms, presses Next and picks SMS. Then it waits for "sms: To +50371239876". Only after that does the real test begin: a wrong code, then the real one, then name and e-mail.

The help test needs exactly that opening with a different number, so the walk to the sent SMS becomes a top-level function, signUpCodeSheet(number). It returns the Phone, and the number goes into both the typed field and the awaited SMS line. I put it at file level rather than in a base class or a rule. That way another test class in the same package, the new help test, can call it without inheriting anything. Each test keeps its own @After to log out and stop Koin.

I keep the numbers distinct per test, 71239876 and 71230059. The help test finds the PhoneCode row by phone number with single, so a shared number could match more than one row. Phone also has to learn the CALL log tag. It should print "call:" lines on the screen the way it prints sms lines, and accept "{call}" in type so the code read out by the call can be entered. The runner's documentation for type should mention {call}. The existing sign-up test should still pass unchanged after the extraction. The new test should pin down three things. The call's text carries the stored code. A CallRequest of type "checkin" is kept for the phone. Typing the called code moves the sheet on to Step 3.